The preferences class that stores the SDK access token is being reworked so that it also holds more configuration, such as the discover API base URL, which is currently hardcoded. The expiry setter now probably takes a long value. Every presenter that clears the token on failure has to keep compiling and keep resetting the expiry to zero, so the next fetch requests a fresh token.

In the splash presenter, the access-token callback has three failure paths: an empty or null token, a token whose duration is under 5000 ms, and the error callback. On each one it calls setZalmeraSdkAccessToken(null) and then chains setZalmeraSdkAccessTokenExpiryTime(0). The success-path failures also show the "something went wrong" dialog. The error callback only logs and clears. The expiry is a millisecond timestamp, and the setter is probably changing to take a boxed Long. If so, the int literal 0 no longer converts: Java widens int to long but will not widen and then box into Long, so these calls would stop compiling.

I could give the setter an int overload, but that keeps a confusing second signature for a value that is a time. Passing 0L is the smallest fix. It matches the type, and the meaning stays exactly the same: no token, expiry zero, so the next fetchGamesFromServer asks again. HomePresenterImpl has the same three clear calls and needs the same edit. Other callers of the setter probably do too, and a project-wide search should find them. A test should check that after each failure path the stored token is null, the expiry reads back as 0, and the dialog still appears only on the two success-path failures.